Several Robolectric test classes (gallery, editor finish, face swap, collage, eraser, effect editors) each begin setUp with the same three steps: reset the app, allow storage, and install an empty fake MediaStore. This duplication is noisy and easy to get out of sync. Each class should get that whole setup from one shared place.

Today GalleryTest.setUp, like EditorFinishTest, FaceSwapTest, CollageTest, EraserTest and EffectEditorsTest, calls freshApp(), then grantStorage(), then FakeMediaStore.install(), and only after that adds its own photos with FakeMediaStore.addPhoto. The order matters: the store has to be installed before any photo is added, and storage is probably granted so the picker can read them. If a future test drops or reorders one of the three calls, it may fail in confusing ways. So I'll add a single helper, freshAppWithPhotos(), to AppTestSupport that runs those three steps in the same order.

I keep freshApp and grantStorage as they are, because other tests probably use them on their own. Changing freshApp itself to also install the store would affect tests that don't want a MediaStore, so a separate helper is the safer choice. In each test class I swap the import and the three calls for the helper. I leave the addPhoto calls and the rest of setUp alone, for example EraserTest still setting CURRENT_MAX_SELECT. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, since the setup order stays the same.